The activities read app-wide settings from AppConfig under names that no longer match how the config class names them. This photo pager still refers to AppConfig.photoList and AppConfig.bannerAdUnitId, while the agreed names are AppConfig.photos and AppConfig.adUnitId. The mismatch keeps the code from lining up with the config, so the project won't build cleanly. The pager should open the same photo list at the "position" extra and show the same banner as before, under the current field names.

This activity reads two AppConfig fields. It hands AppConfig.photoList to PhotoPagerAdapter, along with position and params. It also passes AppConfig.bannerAdUnitId to the AdView it builds when showing a banner. The doc comment and an inline comment also name photoList. The config is moving to shorter, shared names: photos, adUnitId, and elsewhere adsEnabled, videos, quoteList and downloadPath. So this file has to follow, or it references fields that won't exist. I'll rename the uses and update both comments so they don't point at a stale name. I won't add aliases in AppConfig, because two names for one list invite drift.

Behaviour should not change. The adapter is still set before setCurrentItem(position), the offscreen limit stays 4, and the banner keeps AppUtils.getAdWidth by 70. A missing "position" key still gives 0. The same rename has to land in every other activity that builds a banner: ActivityImageView, ActivityPhotos, ActivityFavourites, ActivityPayer, ActivityDownloads, ActivityQuotesVP, ActivityFullScreenPlayer and DialogDismissListener. The leftover uses should probably be checked across the project, including whoever fills photos before this activity starts. A test should pin down two things: the pager opens at the photo index given by "position" from AppConfig.photos, and the banner gets AppConfig.adUnitId.